The electrical counter view misbehaves. When a value has more digits than the counter holds, it shows the leading digits instead of the trailing ones. A new value doesn't appear until something else redraws the view. The unused leading positions draw a misaligned slice of the sprite sheet.

When a value is set, m_Value gets min(digitValue.length, m_Digit) entries, stored least significant first. The index I use today is m_Value.length - i - 1. That is only right when the whole string fits. For 12345 on three digits it picks characters 2, 1 and 0, giving {3, 2, 1}, the top digits instead of {5, 4, 3}. Counting back from digitValue.length fixes both cases, because for short values the two lengths match. I'll extend the comment with the overflow example so it is clear the lowest digits are kept. The setter also never calls invalidate(), so a new value stays off screen until some unrelated redraw. I'm adding that call at the end.

In onDraw, the filler frame for leading positions sets m_SrcRect.left to _originDigitWidth * 10 + m_DigitPadding. Padding is a destination-spacing value, so adding it shifts the source window off frame 10. That frame should start at exactly _originDigitWidth * 10. A test should check the overflow case, the short case ({2, 4} for 42), and that setting a value redraws the view.